When an extractor runs under a timeout, a fatal extraction error is only logged and counted as an ordinary failure, so the job keeps going. A fatal error should abort the job the same way it does when no timeout is configured.

Right now extractTimeout wraps extract in a Callable and runs it with a timeout. Any exception thrown inside surfaces as an ExecutionException. The catch block unwraps it with getCause only for logging, then sets failedInLastExtract and bumps the "Extraction Exception" Hadoop counter. That means a FatalExtractionException gets downgraded to a per-resource failure. Without a timeout, the task says, a fatal exception propagates and the caller aborts the job. The timeout path should behave the same.

I'll check the cause inside the ExecutionException branch and rethrow it, cast to FatalExtractionException, before the logging and counter code runs. extractTimeout then has to declare throws FatalExtractionException. Its callers probably already handle or declare it because of the non-timeout path, but I still need to confirm that. Non-fatal causes keep today's log-and-count handling, and the interrupted path is left alone. A test should make extract throw FatalExtractionException with a timeout set and assert that it propagates and the counter is not incremented.